The matching screens and SVGA-based dialogs still implement the callback interface from the local `svga` package. They should instead use the SVGA player library's own `SVGACallback` everywhere. That way every animation callback targets one consistent interface, the one the views actually accept.

Right now SingleMatchingFragment imports `svga.SvgaCallback` and creates anonymous instances of it for two things: the `startGameView` intro and the one-loop `coinSvgView` animation. Each overrides `onFinished` to swap in the static background or to carry on into the game. Many other classes follow the same pattern, including TeamMatchingFragment, FourMatchView, TwoMatchView, and several dialogs plus a Kotlin extension on `LudoSVGAView`. I'm moving them all to `com.opensource.svgaplayer.SVGACallback` at the same time. I'm not adding an adapter, because a shim would keep two callback types alive.

The method bodies and overrides (`onFinished`, `onStep`, `onPause`) stay as they are. That only works if the library interface declares the same methods with matching signatures, and I still need to confirm it does. I also need to check what `setCallback` accepts on `LudoSVGAView` and the other view types. The other imports from the `svga` package, such as `SvgaDrawable` and `DynamicEntity`, stay. A test should confirm that `onFinished` still fires once after a single-loop coin animation.